The related-news adapter gets its color-parsing and base64-preview helpers from the `androidx.room.util` package. That package is an internal Room namespace and is not a stable API for app code. It could break or disappear when Room is upgraded. The adapter should instead use the project's own shared utilities for turning a nullable color string into a color and a nullable base64 string into a placeholder drawable. Rendering should stay the same.

Right now the view holder calls the extension functions `parseColor()` and `getBase64Drawable()`, both imported from `androidx.room.util`. Three things depend on them: the `pnlBackground` color, the `txtTitle` text color, and the Glide placeholder. The placeholder is the embedded base64 preview when there is one, and otherwise a `ColorDrawable` of `colorAvarage`. Relying on a library's util package for app helpers is fragile. I'm switching these calls to `SafeUtils.parseColor(...)` and `SafeUtils.getBase64Drawable(...)` from `com.velrevik.dhandroid.shared.utils`, where `dp` is already imported from.

Before switching I still need to confirm what `SafeUtils` does with edge cases. `parseColor` has to accept null and malformed strings and return an Int, because its result goes straight into `setBackgroundColor`, `setTextColor` and `ColorDrawable`. `getBase64Drawable` has to accept null and return a nullable `Drawable`, or the elvis fallback to the average color stops meaning anything. If the return values differ from the old helpers, the colors will change on screen. A test should cover null and invalid color strings, a null or garbage base64 value falling back to the color drawable, and a valid base64 value producing a drawable. Nothing else in the adapter needs to change.